The app's network client always talks to the server address fixed when it is first built, once per process. A server address set later, such as a test pointing the app at a local server, is ignored. Every request should follow the server-address setting current when it is sent.

Right now getClient() builds an OkHttp client with connect, read and write timeouts, a logging interceptor and then an interceptor that adds headers. The Retrofit base URL is decided at build time, and the client is built once per process. So a setting changed afterwards never reaches the wire. The Robolectric tests that start a local server and set ServerAddress.PROPERTY depend on it being honoured even if the client already exists. Rebuilding the client when the setting changes would mean tracking the cached instance and its callers. Rewriting each outgoing request's URL in an interceptor is simpler, because it reads the setting on every call.

I put this interceptor before the logging one, so logs show the URL that is actually requested. ServerAddress.url probably leaves the URL unchanged when nothing is set, and it has to keep the path and query; I still need to check that. A test should start the local server, set the property and see that requests arrive there. It should also clear the property afterwards, so other tests are unaffected.